When the game screen is built again after the first time, its previous stage and sprite batch are never released. Input processors also pile up, because each start adds the gesture detector and stage again. Every rebuild should leave exactly one live stage, one batch and one set of input handlers.

Right now, show() builds a new SpriteBatch and Stage whenever isHave is false. The old ones are simply overwritten, and dispose() is empty, so their native resources leak. Separately, the start path calls multiplexer.addProcessor for the gesture detector and then for mStage. If that runs more than once on the same multiplexer, old stages and duplicate detectors probably keep receiving input. I'll make dispose() release mStage and gBatch when mStage is non-null. Then I'll call it at the top of the rebuild in show(), just before the new objects are created. On the very first build both fields are null, so nothing happens.

For input, I'll replace the first addProcessor with setProcessors(gestureDetector). That resets the list, so the detector still comes before the stage and sees touches first. The ChooseScreen needs the same treatment. A test should rebuild the screen twice and check that the multiplexer holds exactly two processors and that the earlier stage was disposed.